The helpers in TimeslotLegUtils are full of explicit casts that add noise and hide type mistakes. The restart lambdas cast their composer argument to Composer, getFirstLeg and getLastLeg cast the result of first/last to FlightLegDto, and subList casts its result to ImmutableList. Now that the surrounding types carry proper generic information, these casts are redundant and the compiler or linters flag them. I want these helpers to rely on the declared types, with no explicit casts, while behaving exactly as they do today. Any real type mismatch should then show up at compile time.

Right now each composable in this class, BookLeg, BookLegContent and BookStepsScreen, ends by registering a restart lambda through scopeUpdate.updateScope. Inside that lambda the first parameter, c, is cast to Composer before being passed back into the composable together with RecomposeScopeImplKt.updateChangedFlags(changed | 1). In the same way, getFirstLeg and getLastLeg call checkIn.getClass() as a null check and then cast CollectionsKt.first or CollectionsKt.last on checkIn.legs to FlightLegDto. subList casts list.subList(fromIndex, toIndex) to ImmutableList.

The other files that change at the same time probably make these types explicit: the updateScope callback parameter typed as Composer, legs declared as a list of FlightLegDto, and ImmutableList.subList returning ImmutableList. I still need to check each of those declarations. Once they are in place the casts do nothing at run time except a checkcast, and they hide the fact that the compiler could now verify the types itself. So the fix here is to drop the casts and let the declared types flow through. I prefer that to keeping the casts with suppression annotations, or to wrapping the results in helpers. Suppression would keep the unchecked paths alive. Wrappers would add indirection for no gain.

The edge cases stay the same as before. getFirstLeg and getLastLeg still throw from first/last when legs is empty, and still fail fast on a null checkIn through getClass(). The restart lambdas for BookLeg and BookStepsScreen still pass restartModifier, the final copy of resolvedModifier, and all three lambdas still pass the same flag value. If any of the upstream types did not change as I expect, removing a cast turns into a compile error instead of a silent runtime ClassCastException. That is the outcome I want, but it means the other files have to land together with this one.

Tests should pin down that getFirstLeg and getLastLeg return the first and last FlightLegDto for a multi-leg CheckInInfo and still throw on an empty list. They should also check that subList returns an ImmutableList covering fromIndex inclusive to toIndex exclusive. For the composables, a recomposition test that triggers the restart scope should confirm that the arguments are replayed unchanged.